On the History tab's breathing (ventilator) page, the week chart is unreliable for days the app has just downloaded. When the daily records first arrive, the chart can read chart data that has not been built yet, and that read fails on the main thread. Users should be able to open the page after a sync and see the day list. Switching to the week view should show the chart and its five parameters. Choosing the usage-time parameter should redraw the chart with the newest day's value. A test should hold this flow in place.

In `VentilatorHistoryViewModel.queryData`, each emission from `collectLatest` is first published to `_dbData.value` and only then passed to `buildChartData`. `chartData` is a lateinit property that only `buildChartData` assigns. Its own comment warns that `buildParamItemData` and `getCurChartTempData` throw if they are called before the first query emits. The chart's `dbData` observer probably calls into those right away. On the first emission the observer can therefore run while `chartData` is still unassigned. On later emissions it can pair new rows with the previous chart.

The smallest sound fix is to swap the order: build the chart from the list, then publish `_dbData`. That gives one invariant that every observer can rely on, namely that whenever `dbData` holds a value, `chartData` matches it. I could make `chartData` nullable, or guard the observer with an `isInitialized` check. Both would spread null handling into the chart code and would still let the observer see data the chart does not yet reflect. The reorder also covers the empty list, because `buildChartData` assigns `chartData` in its `isNullOrEmpty` branch as well. I also need to update the comment so it states the new guarantee and no longer describes the hazard.

The test has to follow the real path rather than calling the view model directly. It signs in and uploads two consecutive daily ventilator records with `recordingTime` values of 18000 and 25200 seconds, the newer one for yesterday. It then starts `HomeActivity` so that its sync downloads them, and switches the bottom navigation to History. The history lists debounce their flows, so an idle looper alone is not enough. I step the main looper forward in 50 ms increments, up to 400 times, until a condition holds. Any exception thrown on the main looper fails the test.

The test should pin four things. First, the list reaches two items. Second, after `tvWeek` is clicked, the chart is shown with five parameters and a non-empty time label. Third, clicking the parameter row at adapter position 1 (usage time) works. Fourth, `tvValue` then reads "5h0min", which is the newest day's 18000 seconds.